The upsell design screens (PopSocket, Journal, T-shirt, the mask pager and the dynamic-item code) read and write fields of MDProductFactory.MDSKUInfo directly, such as sku, addAnotherPo, addAnotherProductId, ppi, width, height and sizeList, and they read productInfo.skus the same way. The SKU info class is moving behind accessors, so code that touches those fields no longer fits the class. Every caller needs to go through the class's getters and setters instead of its raw fields. Behaviour must stay exactly the same: slot matching, the add-another image pre-download, quantity text, and the top-product SKU swap.

In PopSocketFragment, MDSKUInfo fields are read directly in four places. The first is the slot lookup loop, which compares the first slot string against item.sku with TextUtils.equals. The second is the setup code that pre-downloads skuInfo.addAnotherPo with DownloadAndCacheImageTask and then checks whether addAnotherProductId is empty to decide if addAnotherTxt becomes INVISIBLE. The third is the save path, which starts with skuInfo.sku and swaps it for addAnotherProductId when PopSocketItemManager reports a top product. The fourth is updateQuantityText, which passes skuInfo.sku to getSizeCount and removeFinish.

MDSKUInfo is moving to getter and setter access, so each of those direct reads becomes the matching getter: getSku, getAddAnotherPo and getAddAnotherProductId. I'm using the accessors everywhere rather than keeping a few fields public alongside them, because mixing the two styles would defeat the point of the move. If a getter ever gains logic, every caller should go through it. The only write I know of is in DynamicItem, where info2.addAnotherPo is copied from another SKU. That becomes setAddAnotherPo, so mutation also goes through the class.

I expect no change in behaviour, provided the getters simply return the stored values. I still need to check that in the class itself. Null and empty handling should stay where it is: TextUtils.isEmpty and TextUtils.equals already accept nulls, and Float.parseFloat on getWidth and getHeight in TShirtFragment behaves as before. One name to watch is the boolean isDefault, which becomes the method isDefault(). The collection fields change the same way, with productInfo.skus becoming getSkus() and sizeList becoming getSizeList().

The same rewrite has to cover every caller: DynamicItem, JournalFragment, TShirtFragment, MaskViewPagerFragment, and probably AddAnotherDialog.generateTrackParam and other places that read SKU fields. The build will list any I miss once the fields are no longer reachable. For tests, I want the PopSocket slot lookup to pick the SKU whose getSku matches the slot. addAnotherTxt should be INVISIBLE when getAddAnotherProductId is empty. For a top product, the save path should use the add-another product id. In DynamicItem, the replicated SKU should inherit addAnotherPo only when its own value is empty.